The three league statistics tables (普通, 让分 and 大小分) are written as three near-identical fragments. Each one repeats the same argument bundling, list setup and header-plus-rows logic, and they differ only in the header row's item type. Any fix or feature, such as loading real team rows, has to be made three times, and the copies can drift apart. The three tables should share a single implementation of this behaviour, with each keeping only its own header type. What users see and what callers get from newInstance(leagueId) must stay the same.

Today LeagueStatisticsNormalFragment extends BaseFragment directly. Its newInstance puts the id under "leagueId" in a Bundle. Its onCreateView inflates swipe_refresh_layout_recyclerview, disables the swipeLayout, gives the recyclerView a LinearLayoutManager and a LeagueStatisticsBaseFragmentAdapter, and calls setTeamRows with an empty list. setTeamRows builds a TabItemEntity header of type 10004 and puts it ahead of the rows. The Rf and Dxq fragments contain exactly the same code, with 10005 and 10006 as their header types. That line is the only real difference between them.

I plan to pull all of this into an abstract LeagueStatisticsBaseFragment that extends BaseFragment. It keeps the adapter and onCreateView, keeps setTeamRows private, and asks subclasses for the header type through an abstract getHeaderType(). The argument bundling moves into a generic static withLeague(fragment, leagueId) that returns the concrete type, so each newInstance shrinks to one line and still returns its own class. I prefer an abstract hook over passing the type through the arguments. With the hook, each subclass declares its type in code and nothing goes into the saved state. It also avoids a single class that switches on a type code. This fragment then reduces to its factory and getHeaderType returning 10004. Its unused imports go away, and the "leagueId" wording moves to the base class's doc.

The Rf and Dxq fragments change the same way, returning 10005 and 10006. Callers of newInstance should not need to change, but I still want to check whether anything refers to these classes as a plain BaseFragment or reads "leagueId" itself. Tests should confirm that each fragment's first item has its own header type and that the argument survives under "leagueId".